On the WinWill store index page, the search title bar does nothing when tapped. The back icon does not close the page, tapping the "搜索店内商品" search box does not open a search, and the cart icon does not open the shopping cart. The bar should behave like the other store pages: back closes, search opens a goods search scoped to this store, and cart opens the shopping cart.

In WinWillIndexFragment the title bar is set up with applyTheme, the hint text and setRightIcon(true), but its setClickBlock callback is an empty lambda, so every tap is swallowed. The same empty or partial handler shows up in the sibling store fragments (category, all-products, dynamic and detail). So I'm wiring all of them the same way, switching on the click type the title view reports. 0 is back, 3 is the search box and 4 is the cart icon, and the callback takes a type plus a second argument I can ignore. Back calls activity?.finish(). Cart goes through MiscHelper.navigateTo("/order/shoppingCart").

Search routes to /mirror/searchGoods with storeCurrentCode set to this fragment's stationCode, so results stay in this store. The category fragment works out the store kind from the route it was opened from. Here the fragment is always a WinWill store, so I just pass sourceFrom as MirrorEnum.StoreTypeEnum.WINWILL.type. That needs imports for MirrorEnum and MiscHelper. I should probably check that stationCode is already set when the bar can be tapped. A test should check that each type starts the right route with the right extras, and that any other type does nothing.